After a table with a large board (29×29) is played, joining a table with a board that fits the screen (9×9) draws the grid in the wrong place instead of centred. Moving between table sizes in one session should always give a centred, correctly laid-out board.

The layout code in GoBoardCanvas has two branches. When the grid fits, the else branch sets cellSize and centres it through boardOffsetX and boardOffsetY, using screenWidth and screenHeight. The other branch, for boards too big to fit, probably sets smallBoard to true. Nothing sets it back, so after a 29×29 game the flag is still true when a 9×9 board loads. Drawing probably reads smallBoard and moves the offsets, so the grid is drawn away from the positions it was built for.

The fix is to clear smallBoard in the else branch alongside cellSize and the offsets, so each layout sets the flag itself. I prefer this to resetting the flag on drawScreen or on table exit, because the layout code then owns its own state. The test loads a 29×29 start state and then a 9×9 one, and records the offsets. It sets menuIcon to sideButtonImage, the same image that entering a table loads, and draws onto a 240×320 image. It then checks that boardOffsetX and boardOffsetY have not changed.